The picture-service plugin tests set the chronology.catalogue system property before each test and never reset it. The setting leaks into whatever runs afterwards in the same JVM, including other services' plugin tests. Each test should leave global system state as it was when it started.

Before each test, SsxPictureServicePluginTest writes a catalogue file under a temporary root and points System.setProperty("chronology.catalogue", ...) at it. Nothing clears the property afterwards. Tests share one JVM, so the last value stays set, and it names a temporary path that may no longer exist. Any later test that reads the property, or expects it to be unset, is affected. The music plugin test has the same pattern and needs the same fix. The web-service tests being added also use JVM-wide properties, for the proxy, so test order matters more now.

My fix is an @AfterEach method that calls System.clearProperty("chronology.catalogue"). It mirrors the @BeforeEach setup and needs no extra fields. I could save and restore any earlier value, but I am assuming nothing sets this property outside these tests. That assumption is probably true and still worth a look. Clearing is simpler. The existing tests should still pass unchanged. A test that runs afterwards and reads the property should see it unset.